The class that wraps an open PDF document is called ButtonLayout. The name says nothing about what it does, and callers have to cast its fields by hand. It should carry a descriptive name and typed fields, so the reader and viewer code that uses it is clear to follow and to maintain.

PdfReaderActivity keeps its open document in a field typed ButtonLayout, and it builds that object from the path inside a try block that falls back to null on failure. The type really owns a PdfRenderer, the current page, a descriptor and a render-state holder. Other users, such as PdfPageView and DeferredTask, cast pdfRenderer, page and stateHolder every time they touch them. I'm renaming the type to PdfCore and giving its fields concrete types. I'd rather do that than add a thin wrapper class, because a wrapper would leave the confusing name and the casts in place.

In this activity only the import, the core field type and the constructor call change. The open-failure handling stays exactly as it is. Every holder of the type has to move together: PageAdapter, ThumbnailAdapter, PdfViewerFragment, DeferredTask and PdfPageView. The remaining references still need a project-wide search. A build plus a smoke test that opens a PDF, renders a page and closes it should pin down that behaviour is unchanged.